In the stock goods change history screen, the text watchers for the reason field and the tag field store the input length in a local variable named `Number`. The name is capitalised and does not say what it holds. Give it a clear, conventional name so the counters are easier to read and maintain. Behaviour must not change.

Both `onTextChanged` callbacks read `s.length()` into an `int` called `Number`. In the reason field, that value decides whether `tv_reason_tip` is `View.VISIBLE` (exactly 50) or `View.GONE`. The counter text there uses `s.length()` directly to build "n/50". In the tag field, the same local builds "n/5" for `tv_label_length`. The name starts with a capital, like a type, and says nothing about the value. I'm renaming it to `length` in both places. Other screens are getting the same kind of cleanup, for example `providerNum` becoming `goodsCount` and `remove` becoming `preview`.

It's a pure local rename, so I'll leave the rest alone. That includes the reason counter's direct `s.length()` call and the 50 and 5 values. There's nothing to move or extract. Each watcher declares its own local, so the two renames are independent. A check should confirm the counters still read "n/50" and "n/5", and the tip appears only at exactly 50 characters.